In Wx33_ServiceFrame, the frame-building method and the BCC check each assign their result to a throwaway local, with stray blank lines, and then return that local. This makes two small methods harder to read. Tidy them so each returns its result directly, with no change in behaviour.

The build method works out the XOR checksum through DataTransfer.yihuo, stores it with setBCC, and then joins STX, the payload and getBCC() into a local s only to return it. The check method compares the recomputed checksum to getBCC(), puts the result in a local named equals, leaves two blank lines, and returns it. Neither local is used for anything else. The name equals also reads like a call to Object.equals, which is confusing. Returning the expressions directly makes the methods shorter and clearer.

Order matters in the build method. setBCC has to run before getBCC() is read, because the comment says getBCC matches the last frame built. Returning the joined string straight after setBCC keeps that order. I am not touching the checksum work or the fields. Any existing test should pass as it is: a built frame ends in its BCC, and the check accepts a matching checksum and rejects a changed one.